The item editor used by item-stack match entries only offers a registry selector, so the player has to know or search for an item's id. That is awkward for anyone who recognises items by their look and name rather than their registry id. Picking an item should instead show the current item's icon, open a visual browser of all items on click, and display the item's readable name next to the icon. Callers that already edit an item through this editor must keep working with the same parameters and callback.

Right now SelectItemEditor is a one-liner that hands BuiltInRegistries.ITEM, the current item, the callback and the modifier to RegistrySelector. That generic selector knows nothing about items beyond their registry entries, so the user sees ids, not icons, and there is no name shown. The need is a visual picker, and the project now has an ItemSelector widget that shows the item's icon in an outlined card and opens an item browser dialog. In that dialog a search filters by name or id, air is left out, and a click selects an item and closes the browser. I want this editor to use it.

Rather than call ItemSelector directly in SelectItemEditor, I put the row into a private ColumnScope composable that takes an ItemStackMatchEntry.Item and reports a new one. My reason is that the basic item-stack entry editor in this file probably wants the same row, and working on the entry means a selection comes back as value.copy(item = it). Other fields of the entry survive, and the passed value is never mutated. SelectItemEditor then wraps the item in ItemStackMatchEntry.Item, calls the content inside Column(modifier), and unwraps it.item for onValueChange, so its signature stays the same. One visible difference is that the modifier now lands on the Column instead of on the selector itself. Any caller that sized the old selector through it still needs a look.

The row centres vertically so the icon card and the shorter text line up. A 12 dp spacer separates them, and the name comes from value.item.name through the util import. This is a controlled component. The shown name reads from the incoming value, so it only changes once the caller feeds the new item back. A caller that ignores the callback will keep showing the old name, which is correct behaviour. The RegistrySelector and BuiltInRegistries imports become unused here, and Column and ColumnScope are needed. Whether RegistrySelector still has other users elsewhere needs checking before anyone touches it.

A test should check three things. Picking an item in the browser calls onValueChange exactly once with that item. The text next to the icon shows the name of whatever item is passed in. Through the content composable, a copied entry keeps everything except the item.